The rendering context's capability fields are named in a way that no longer matches how the pass chain uses them. The count it reads when sizing the composite colour and depth render buffers, and the flag it checks before switching to a separate composite buffer, are both named after "draw buffers". What they actually describe is how many render targets are available and whether multiple targets are supported. I want these capabilities named for what they mean, with every reader updated to match. Rendering behaviour must stay exactly the same, so the code around the composite path is easier to follow without any risk to output.

The pass chain reads `context.maxDrawBuffers` in five places, four of them `RenderBuffer` constructions. Two are in the dirty-rebuild blocks that create `depthBuffer` (with `DateFormatting.COLOR_FORMAT` and `TrigTables.STANDARD`). The other two create `compositeColor` (with `DateFormatting.COLOR_FORMAT_ALT` and `this.format`). Each is guarded by `compositeBuffer != null`, and the value is the last argument to the `RenderBuffer` constructor. These blocks appear twice in the file, in two separate setup paths that look nearly identical. In the init path, the decision to create a separate composite buffer rests on three conditions: `maxDrawBuffers > 1`, `supportsMultipleDrawBuffers` and `supportsDepthTexture`. If all three hold, scene drawing goes to the composite buffer, which is later blitted into the pass buffer. Otherwise the pass buffer doubles as the output.

The problem is naming. "Max draw buffers" suggests a driver limit on simultaneous colour attachments. Here the same number is also handed to every render buffer that backs the composite target, so the name hides what the value governs in this class. The rename of the context fields to `targetCount` and `supportsMultiTarget` happens in the context class itself. Once it does, this file stops compiling unless every reference moves with it.

I considered leaving the old fields as aliases, or adding a small accessor in the pass chain that translates between the names. I prefer not to. Two names for one value invite drift, and a reader would have to work out that they are the same. A straight rename with no behavioural change keeps the comparison `> 1` and the order of the three conditions intact. It leaves every constructor argument list identical apart from the field name, so the composite and depth buffers get exactly the value they got before.

The edge cases come from the value rather than the rename. When the count is 1 or less, or multi-target support is missing, or depth textures are unavailable, there is no composite buffer. The four `RenderBuffer` constructions are then skipped because `compositeBuffer` stays null. Those branches behave as before. I must be sure I update both copies of the depth and texture rebuild blocks. Missing one would be a compile error, so it would not go unnoticed, but I still want the edit to be mechanical and complete. The rest of the project probably reads these context fields elsewhere too, in setup code, capability probing, or other pass classes. I still need to search for every use of the old names and update them in the same change, including any place that assigns them when the context is built.

A test should pin down that behaviour is unchanged. With a context reporting more than one target, multi-target support and depth textures, initialisation should produce a composite buffer distinct from the pass buffer, and that composite buffer should be the output. If any one of those three capabilities is taken away, the pass buffer should be the output and there should be no composite buffer. After a resize that marks depth and texture dirty, the depth and colour render buffers should be rebuilt with the context's target count as their final parameter, in both setup paths.